The ongoing call screen and call activity compare SIP call states and activity result codes against bare numbers such as 0, 6, 12, 13, 18, 10002 and 10003. Readers cannot tell what each number means without tracing it elsewhere, and a value that drifts out of sync between the screen and the activity that reads its result would quietly break call teardown or minimizing. These checks should read by meaning, and call behaviour should stay exactly as it is.

Today the state handler on the ongoing call screen switches on raw integers. State 0 shows an alert and then falls through to the same disconnect handling as 12, 13 and 18. State 6 switches to the answered layout, and any other state is only logged. Elsewhere the screen calls finishWithResult with 10003 when the call session is missing or the call has ended, and with 10002 when the user minimizes an answered call. The call activity then checks 10002 to decide whether to open the dashboard. The meaning of each number lives only in a nearby comment or in the reader's memory.

I want to name these values rather than restructure anything. The SIP states map to SipManager.SipCallIdle, SipCallError, SipCallEnd, SipCallReleased and SipCallConnected, which I need to confirm hold the same values. The result codes become ONGOING_CALL_SCREEN_REMOVED and ONGOING_CALL_SCREEN_MINIMIZED, which are probably defined somewhere both the screen and VimoCallActivity can reach unqualified. Since the producer and the consumer then share one name, they cannot drift apart. The fall-through from idle into disconnect stays as it is, because the comment describes state 0 as teardown.

The same cleanup belongs in the call activity's notification actions and broadcast extras, in the buy-number popup's result, and in the dashboard tab index. Constant values must equal the old literals, so a test should check that each state still routes to the same handler and that minimizing still reopens the dashboard.